The code that reads colours, dimensions and strings from resources calls ResourceUtils.getColor2, getDimension2 and getString2. These names are unclear and make call sites hard to read. Every call site should use the plain getColor, getDimension and getString names, with rendering and text unchanged.

In NumberView's drawing code, the ball gradient is chosen by comparing activeColor against "#FF0080e0". The blue branch draws with blue_ball_start_color and blue_ball_end_color and Shader.TileMode.MIRROR. Every other colour gets the red pair with CLAMP. Both branches fetch their colours through ResourceUtils.getColor2. The same suffixed accessors appear across the number-selection fragments, the result and subscribe views, the resend countdown and the lottery item adapter. I only want to swap the name, so the branching, the tile modes and the resource IDs all stay as they are.

The risk is whether getColor, getDimension and getString on ResourceUtils already exist and behave the same as the "2" variants, for example resolving through the same context. I still need to check that. I also have to update every caller, including files not listed here, in one go. If I drop the old names, any caller I miss will fail to compile, and that failure is an easy check for stragglers. A test should confirm that the blue and red gradients still come out with the same colours and tile modes.